The date-range picker on the case statistics screen hands its listener an androidx Pair, but the listener casts the selection to the app's own ValuePair. Choosing a range probably fails with a ClassCastException and no statistics filter is applied. Picking a range should format and apply the start and end dates.

The listener is a DateRangeSelectionListener tied to CaseStatisticActivity. Its `a(Object)` callback casts the incoming selection to `app.util.ValuePair`, then reads `first` and `second` as Long millis. It formats them with a "yyyy-MM-dd" SimpleDateFormat. The Material date range picker's selection is an `androidx.core.util.Pair<Long, Long>`, so the cast to ValuePair cannot succeed. That is the cause. The fix is to import `androidx.core.util.Pair` and cast to it. Its `first` and `second` fields have the same names, so the Long reads and the formatting stay as they are. I keep the raw Pair type to match the existing unchecked style.

Either value may be null if the range is only half chosen. The current code unboxes or formats them without a check, so that still needs a look. A similar Pair-based success check is going into the report settings code, and I should probably search for other ValuePair casts on callback results. A test should feed an androidx Pair of two millis values and assert that the formatted dates reach the activity.